In the post comment list, like counts and the like-triggered refresh state misbehave once rows get recycled. A row whose comment has no like count can still show another comment's number left over from an earlier bind. After a like-triggered refresh, the row's "zan" flag can stay set, so later normal refreshes skip resetting the second-level comment view. A like or unlike response for a reply can also crash the list if that reply's index is out of range. Counts should always match their own comment, and stale responses should never crash.

In `CommentAdapter`'s convert logic, the like count label `tvZanCount` is only updated inside one branch. It gets the count and goes visible or gone depending on whether `likeCount > 0`. When that branch is not taken, nothing touches the view, so a recycled holder keeps whatever text and visibility the last bound item left. I'm adding an else branch that clears the text and hides the label. Hiding it matches what the existing branch does for a zero count.

The second-level comment block has a subtle flag bug. `item.isZan()` marks a refresh caused by a like, and in that case `llSecondComment.reset()` is skipped so the expanded replies survive. But `item.setZan(false)` currently runs only inside the `!item.isZan()` branch, where the flag is already false. So once it is set to true it is never cleared, and every later refresh of that item, liked or not, skips the reset. Moving the clear out of the condition, after the check, makes the flag a one-shot signal: it is read once and then cleared every time. The reset behaviour for the like-triggered refresh itself does not change.

In the like and unlike success handlers, `positionFirst` is already bounds-checked against `getData()`, but `positionSecond` is used to index `getChildren().getList()` with no check. The data can change between sending the request and getting the response, through pagination, a reload or a deleted reply. When it does, `get(positionSecond)` can throw. I'm adding the same `>= 0 && < size()` guard in both handlers, so a stale response is ignored instead of corrupting the list or crashing. Re-finding the reply by its id would be sturdier, but that is a larger change, and the position-based approach already matches how the first level is handled.

Tests should cover three cases. First, binding an item with no like data into a holder previously bound with a count leaves the label hidden and empty. Second, a like-triggered refresh followed by a normal refresh does reset the reply view. Third, a like response whose second position is out of range leaves the data untouched and does not throw.